The event DAO can read events from the database but has no way to write one back. A created or edited event, including its dates, times, rebuy settings, ranking and audit fields, cannot be persisted through the DAO. We need a single save operation that creates the event when its OID is new and otherwise overwrites the existing row. It must store every field the reader maps, in the same date and time encoding, so that a saved event reads back unchanged. A failed write should be reported to the caller, not crash the app.

Right now the event DAO only loads. `populateEventFromResultSet` maps a row onto an `Event`. Its comment says dates are stored as epoch-day counts and times as text that `LocalTime.parse` must accept. A malformed time string throws `DateTimeParseException`, and the callers' SQLException handlers do not catch it. So whatever I write has to produce exactly that encoding, or later reads will blow up.

The contract that matters is that the row is either inserted or fully replaced by OID. I could check first for an existing row and then choose between INSERT and UPDATE. That takes two round trips, and the row could appear between the check and the write. Instead I'll use a single `INSERT ... ON DUPLICATE KEY UPDATE` keyed on OID. It assigns every non-key column from `VALUES(...)`, so an update touches the same set of columns an insert writes. This relies on OID being the primary or a unique key in `events`, and I should confirm that in the schema. The same shape is going into the player, ranked and winner DAOs, so the four stay consistent. The `DaoEvent` interface needs the matching `saveEvent` declaration.

The column list has to mirror what `populateEventFromResultSet` reads, all 34 of them, from OID through `starting_date_formatter`. The placeholder count must match exactly. For `starting_date`, `CreateOnDate` and `LastModifiedOnDate` I bind `toEpochDay()` through `setObject`, so a null date becomes SQL NULL instead of throwing an NPE. Times go in through `toString()`, which produces ISO-8601 text that `LocalTime.parse` accepts back. `game_length` and `level_length` are also written as `toString()` text with a null guard. I still need to check that the reader parses them the same way, whether as `LocalTime` or something else, so the round trip holds. Primitive int and float fields are bound directly. String fields such as `host`, `ranking`, `description` and `GCRecord` go through `setString`, which accepts null.

Errors follow the file's existing convention. A `SQLException` is logged under `TAG` and the method returns false, while success returns true. Try-with-resources closes the statement. The statement runs on the shared `ConexaoBd.connection`, as the reads presumably already do. The method does not try to guard against a null connection.

There are some edge cases. Saving over an existing OID overwrites `CreateBy`, `CreateOnDate` and `CreateOnTime` with whatever the object holds. That is fine as long as callers load before they edit, but a freshly built object reusing an OID would reset its creation audit. An event with null dates round-trips as nulls, so I need to check how the reader handles a NULL date column.

A test should save a fully populated event and read it back by OID. It should assert field-by-field equality, paying particular attention to the dates, the times and both length fields. It should then save again with changed values under the same OID and confirm the row is updated, not duplicated. A third case should save with null dates and times to check that the save succeeds and the read does not throw. A forced SQL failure, such as a closed connection, should make the method return false rather than throw.